The view binding classes cast every result of findViewById to the declared field type, for example (EditText) or (RecyclerView), even though the lookup already returns the assigned type. These redundant casts clutter the bind methods and draw lint warnings. We want the binding classes cleaned up so the lookups read plainly, and the binding behaviour stays exactly as it is now.

In this binding's bind method, each view is fetched with rootView.findViewById and cast explicitly: searchInput to EditText, searchIcon to ImageView, recyclerView to RecyclerView, toolbar to Toolbar, emptyText to TextView. The divider lookup already assigns to a plain View with no cast. findViewById is generic on its return type, so the target type is inferred from the assignment and these casts do nothing. That is the whole problem: noise and warnings, not a bug. Removing the casts is better than suppressing the warning, because suppression keeps the clutter.

The nested null checks stay as they are, along with the order in which id is set before each lookup, so a layout missing several views still reports only the first one. A view with the right id but the wrong type still fails with a ClassCastException at the assignment. The only difference is that the implicit cast replaces the explicit one. The same cleanup applies to the other binding classes that use the same pattern, whether they nest the checks or use the labelled missingId block. No new test is needed: a complete layout still binds, and a missing id still reports that same first id.